In DealDetailWebActivity's initView, the web view's page client and chrome client are each stored in a throwaway local variable that is used once. One of them has the odd name TempClient. This adds noise without meaning. The setup should read directly and behave exactly as it does now.

Right now initView creates a DealDetailWebViewClient and puts it in a local called client. It also creates a DealDetailWebChromeClient, taking the activity and the ProgressBar, and puts it in TempClient. Each local is passed once, to setWebViewClient and setWebChromeClient, and is never used again. TempClient also breaks the lowerCamelCase naming the rest of the method uses. I'll construct both clients inline in the setter calls. That drops the unused names and keeps the same order: the page client is set first, then the chrome client.

Renaming TempClient would also fix the naming, but a name that is used only once adds nothing. The related cleanups in this batch inline single-use locals in the same way.

Behaviour should stay identical: same constructors, same arguments, same order, and the settings below are untouched. There is nothing new to test. Checking that the progress bar still updates while a deal page loads would confirm the wiring still holds.